Rotating the main screen while a category is loading leaves the content area without the category's channels. Closing the app before the startup announcement arrives lets that announcement appear on a screen that is already gone. After a rotation, the chosen category should still show, and an announcement that arrives late should be dropped.

In onCreate, MainContainer always schedules a transaction that replaces R.id.content_frame with mContent. After a rotation, mContent is probably the fragment the fragment manager restored, so it is already added in content_frame. Replacing a fragment with itself removes it and re-adds it, and its view ends up outside content_frame. I only run the replace when mContent is not yet added. On a first launch nothing is added yet, so the fragment still goes in as before. The announcement AsyncTask is a local that starts and is then forgotten. Its result can reach an activity that is already destroyed and show a dialog there.

I keep a reference to the task in a field, annoucTask, and cancel it in onDestroy. Once it is cancelled, onPostExecute is not called, so nothing is shown. I still need to check that the task is always started before onDestroy can run, or the field could be null. SearchActivity and ChannelsFragment get matching fixes for their progress dialogs, and ChannelsFragment keeps its category id in its arguments so the restored fragment knows which category to load. Tests should pin down two things. First, after a rotation mid-load, the recreated screen's grid shows that category's channels. Second, destroying the activity before the background work finishes leaves the latest dialog as the no-longer-showing ProgressDialog, with no announcement.